The HttpCallback subclasses name the same request hooks differently: showError/handleResponse/showLoading/hideLoading in some, onStart/onFinish/onError/onSuccess or onLoadEmpty/onRequestEnd/onFailure in others. One shared set of hook names is wanted, so callbacks read alike and overrides can't silently drift from the base class.

GoodsTypeCallback overrides showError, handleResponse, showLoading and hideLoading. Its error hook shows the type-list retry prompt through AllGoodsActivity.showPromptA with a GoodsRetryClickListener, then calls super. Other callbacks use entirely different names for the same four moments. I am moving all of them onto one vocabulary taken from the HttpCallback base class: showProgress, hideProgress, showMessage and handleBody. I keep every method body as it is. Only the names change, plus the super call inside the error hook, which has to follow the rename or it will point at a method that no longer exists.

Every subclass has to change together, including the ones I have not opened yet. The @Override annotations should make any override I miss fail to compile instead of quietly never running. Comments that mention old hook names need updating too. Activity helpers such as DailySpecialActivity.hideLoading are not hooks and keep their names. A test should check that the base class still calls progress, body and message in the right order, and that GoodsTypeCallback's error path still shows the retry prompt and reaches the base handling.